The fatigue-driving (continuous-driving timeout) alarm has nowhere to keep how long a vehicle has been driving without rest. We need that running duration per vehicle, expressed in day/night-adjusted terms, so the alarm can be judged correctly when a driving stretch crosses from day into night.

ContinuousAlarmInfo is the per-alarm-type state kept for a monitor across location messages. Today it holds things like the first date, the previous data time and handling details. It has no field for accumulated driving duration. The new fatigue check in AlarmCodeSX needs one. It counts time from the first driving point, resets after a gap of at least restTime, and compares against dayTime or nightTime. When the stretch crosses between day and night it rescales the time driven so far by transformPercent. Because of that rescaling, the count can't be recomputed as now minus firstDate. It has to be stored and carried forward.

So I add a Long drivingTime in seconds, already converted to the current day/night period, with a getter and setter. It stays a nullable Long, like the other fields. The checker sets it to 0 when a new stretch begins.

The class is Serializable and goes into state, so the new field has to serialize with the rest. Whether stored state written before this field existed still reads back needs a look. Tests should pin the rescaling at the day/night crossing and the reset after restTime.